Clearing a page in the smart-pen note editor can wipe the wrong page. If the user turns the page right after asking to clear, the background cleanup deletes the stored strokes and the page image of whatever page is current when that work finally runs, not the page they cleared. Separately, after the editor view is torn down and recreated, incoming pen dots stop being handled, and the stop and pause flags the reader thread polls are not reliably seen across threads. Clearing should only ever affect the page the user chose, and pen input should keep working after the view comes back.

The clear path calls showDialog, blanks spView at once, and then posts a Runnable to the IO thread pool. That Runnable reads the currentPage field three times: once in the DotDb query filtered by NoteId and PageID, and twice when it builds the "<index>-<pageId>-<bookType>.png" path from pageIdMap. It reads the field when the task runs, not when the user asks. A page turn that lands in between, probably through the page-turning listener, changes currentPage, so the dots and image of another page get deleted. I'll copy currentPage into a final local page before spView.clear() and use it in both places. Snapshotting the value at the moment of the request is simpler than locking around currentPage or stopping page turns while the dialog is up. I'll also fix the comment, which still says "the page that is current when the task runs".

The reader thread loops on isStop and isProhibitReceive, both plain booleans written from other threads. Without volatile, the JIT may hoist the reads out of the loop, so the thread might never see the stop or pause. Making both fields volatile fixes that; they are single flag writes with no compound updates. There is also a reuse bug. The view-creation code starts a new ReadDotThread for every created view, and onDestroyView sets isStop. But because the fragment instance outlives its view, isStop stays true when the view is created again, and the new thread exits at once. I'll reset isStop to false just before starting the thread.

A test should start a clear on one page, switch currentPage before the IO task runs, and check that only the original page's DotDb rows and PNG are gone. A second test should destroy and recreate the view and confirm that dots are still read. One open point: an old reader thread that has not yet seen the stop flag could probably overlap a new one briefly. I still need to check how each thread exits.